The sealed step type nested under WorkoutStep is named Step, so code reads WorkoutStep.Step, WorkoutStep.Step.Exercise and WorkoutStep.Step.Rest. That stutter is confusing. It should be renamed throughout the workout screens and player code so call sites read clearly, with no change in behaviour.

ExoPlayerListener takes a viewState typed as WorkoutStep.Step. It acts only when that value is the Exercise subtype. In onPlayerError it logs the error and launches videoProps.onPlayerError.action with the error code. In onPlaybackStateChanged it logs the state and launches a coroutine that reports it. The only problem here is the doubled name. The nested type is going to be called Content, so this file needs its constructor parameter type and both is-checks updated to WorkoutStep.Content and WorkoutStep.Content.Exercise. The logic, logging and coroutine launches stay the same.

The rename has to land everywhere at once or the build breaks. That covers the player controller composable, VideoQualityAnalyticsListener, PlayerDisposableEffect, GetReadyOverlay, the rest screen, ActiveWorkoutStateMapper's return type and Exercise constructor, and the Java-side lambda classes that hold or cast to the Exercise and Rest subtypes. The Java casts name the type directly, so any left on the old name fail to compile, and the build will catch each one. Other references probably exist and need a project-wide search. No new tests are needed. Existing tests should still pass, and it is worth confirming that player errors still reach videoProps.onPlayerError for exercise steps.